Many public fields on the UI widgets carry names that say nothing about their role, such as `state2`, `int3`, `btnr`, `buttonr`, `layer3` and `buildingNav` on `Character`, `ref` and `xRef` on `Level`, `flagD` on `Wrapper`, `limit2` on the timer state, and `_flagT` on the image. Tests and helpers that read these fields are hard to follow and easy to get wrong. Each field should have a name that states what it holds, with no change in behaviour. The widget tests should keep checking exactly what they check today, written against the clearer names.

Right now `Character.update` runs a small state machine on `state2`. In state 2 it counts `int3` down by `dt`. When that reaches zero or less, `GameLogic2.resetStateAndRefresh` clears both fields and redraws the control. In state 1 it waits for board status slot 1 and then refreshes. In state 3 it waits for the same slot, then deactivates `layer3`, dispatches `buildingNav` and returns to 0. The other `Character` fields are just as opaque. `btnr` is the current page out of `btnrs` and gets first refusal on input. `buttonr` is the selector whose `selectedIndex` drives `index`, and `int2` holds a choice. On `Level`, `ref` is the clock that triggers `finishStep` once `elapsed >= 1000`, and `xRef` is the clock the position, visibility and third animations are ranged against over 0 to 1000. `Wrapper.flagD` is simply whether the toggle is on, as `GameLogic2.setFlag` makes clear.

The problem is that none of this shows in the names. Someone reading `c.state2 = 1; c.int3 = 100;` in a test cannot tell they are setting a phase and a countdown. Someone reading `level.ref` versus `level.xRef` cannot tell which clock ends the step and which one drives the animations.

I am going to rename the fields in place. Based on the roles above: `state2` becomes `phase`, `int3` becomes `delay`, `int2` becomes `choice`, `btnrs` and `btnr` become `pages` and `page`, `buttonr` becomes `selector`, `layer3` becomes `closeLayer`, and `buildingNav` becomes `closeEvent`, since it is only ever dispatched on close. `byte1` becomes `result`. On `Level`, `ref` and `xRef` become `clock` and `animClock`, and `Wrapper.flagD` becomes `switchedOn`. The code could also take another route: keep the old fields and add descriptive accessors. I am not doing that. Every caller, the tests included, reads and writes these public fields directly. Accessors would leave two names for one thing and would still leave the raw fields exposed.

Because the fields are public, every reference has to move together. `GameLogic2` touches `finishStep`, `setFlag`, `resetStateAndRefresh` and `enterState`, and I will also update the comment on `enterState` that mentions `layer3`. `Level`'s constructor code and `update` need the new names too. The image type's `_flagT` becomes `tiled`, and the timer state's `limit2` becomes `place`. Both are declared outside these classes, so I still need to look at those declarations and their other users. I also still need to check for anything that looks fields up by string or reflection, because the compiler will not catch those.

This is a pure rename, so the edge cases are about keeping behaviour exactly the same. The comparisons must stay as they are: `delay <= 0`, `clock.elapsed >= 1000`, and the `phase` values 0 to 3. No field may be merged with or mistaken for another. For example, `page` and `selector` are both `Button`s and both appear in `render`'s mode switch, so swapping them would compile and still be wrong.

The widget tests are the check here, and their assertions stay the same apart from the names. The phase sequence 1, then 2, then 0 must still hold with a delay of 100 and steps of 40 and 60. Input events −120, −121 and −119 must still switch the toggle on, off, and leave it off. Paging to `pages[1]` must still hide `pages[0]`, and the choice must still come out as 2. The level's clock must still reach at least 1000 before the level becomes visible. The timer's `place` must still land in the range of at least 1 and below 5.